The view binding for the Rongcloud fragment looks up its views through `R.ViewId`, which is not the class where Android keeps view resource ids. The binding should use the standard `R.id` constants so it compiles and binds like the other bindings in the project.

Right now `FragmentRongcloudBinding.bind` assigns `id` from `R.ViewId.fragment`, `R.ViewId.ivSelect`, `R.ViewId.status_bar_view` and `R.ViewId.tvBarTitle` before each `findViewById`. Android generates view ids in the nested class `R.id`, so these references are probably what stops this code from resolving. The same wrong prefix shows up in the sibling bindings, including `FragmentMainAaaBinding`, `ActivityAgentBinding`, `FragmentMainBinding` and `ActivityMovieDetailBinding`. I'll fix them all to `R.id` together rather than add an alias class, since `R.id` is what the resource compiler already produces.

Only the constant prefix changes. The labeled `missingId` block, the null checks that break out of it, and the camelCase `missingName` values such as "statusBarView" for `status_bar_view` stay as they are. A test should bind a layout that has every view and get a binding back. It should also drop one view, say `status_bar_view`, and check that the error names "statusBarView". Other binding classes that still use `R.ViewId` need a look too.